The main video activity and the code around it use names that say the wrong thing, which makes the code easy to misread. The camera request code is named as if it picked an image from the gallery. The fragment fields and setters are called presenters. The library state keeps video ids in a map called durations, file paths in a list called ids, and the visible subset in a list called titles. The callback methods are named onVideoAdded and onVideoRemoved, but they handle a long-press menu choice and a tap on a video. I want names that match what each thing holds or does, with no change in behaviour.

The activity's naming keeps pointing readers the wrong way. PICK_IMAGE_FROM_GALLERY_REQUEST_CODE is passed to startActivityForResult for a camera intent, and onActivityResult uses it to delete or scan a captured photo, so nothing is picked from a gallery. The homePresenter and folderPresenter fields hold a FirstTabFragment and a SecondTabFragment, not presenters. seekIcon and seekIcon2 are probably the indicators under the two tabs. The worst case is the delete and rename path: it reads model.getDurations().get(path), casts the result to int, and hands it to VideoActions as if it were a duration, while that map holds the video's id.

The confusion comes from MediaLibraryState. Its field names do not match the data VideoLoader puts in them. ids holds file paths in cursor order. titles holds the paths currently shown. tags holds search matches. durations holds video ids. The remaining maps (counts, positions, indexes) probably carry duration, height and width, and I need to check the loader's column reads to be sure which is which before renaming them. The VideoActionCallback names are misleading in the same way. onVideoRemoved(data) actually opens the player with the selected path. onVideoAdded(id, index) actually gets a path and a menu item id and dispatches on share, delete and rename.

I am fixing this by renaming, not by adding comments or wrapper accessors. A comment next to getDurations saying "actually ids" would leave every call site still reading wrongly. Keeping the old getters as aliases would keep two vocabularies alive. Once videoIds is a HashMap<String, Integer> read through a typed getter, the (int) and (String) casts in the menu handler go away. The delete and rename calls then read directly as passing videoId. The SharedPreferences mode of 0 becomes Context.MODE_PRIVATE, which has the same value, so the old "0 - for private mode" comment is no longer needed. I have to make sure Context is imported.

Everything has to keep behaving exactly as it does now. The search branch still filters paths and child groups. The non-search branch still clears shown paths and groups and refills them. Shown paths are still rebuilt from groups last, in the same order SearchQueryHandler uses. The update methods still skip a fragment that is null or a model that is null. The lookup of a video id for a path still auto-unboxes, and the comment beside it should say it needs a video id entry rather than a duration entry. The view lookups still use R.id.seek_imageview and R.id.seek_iv2, because renaming the layout ids is a separate job. The request code keeps its value of 100.

The renames spread to other files. MediaLibraryState gets the new field, getter and setter names, and clearAll has to clear the same collections while still leaving searchMatches alone. VideoLoader's readCursor fills paths and the renamed maps. SearchQueryHandler reaches into the activity's fragment fields and the model. SecondTabFragment and probably FirstTabFragment call the setters and update methods. VideoActionCallback gets onVideoSelected(path) and onVideoMenuItemSelected(path, itemId), and every adapter or fragment that calls those methods needs a look. The class javadocs and inline comments that mention titles, ids or presenters need rewording too.

Since the behaviour does not change, a test should pin down the behaviour that carries through. It should check that a delete or rename from the long-press menu gets the id stored for that path in videoIds. It should check that a blank query restores shown paths from all paths while a non-blank one narrows them. It should also check that a cancelled capture under the request code deletes the image file, while any other result scans it.